Width, height and size modifiers are currently built through two different helper holders whose names disagree. The same "fill the full width" or "fill the full size" request appears as fillWidth, fillWidthFraction, fillMaxWidth, fillSize or fillMaxSize depending on the screen. This composable lambda class and the UI helpers around it should all build sizing modifiers through one canonical set of helpers with consistent names. Layouts, test tags and composition behaviour must stay exactly as they are. Mixed naming makes the layout code hard to read and invites subtle differences between screens.

In this class, each lambda body builds its root modifier through static helpers on SizeModifiers. One weight-based row uses fillWidthFraction(…, 1.0f). Several column and section bodies use fillWidth(…, 1.0f). The lyrics overlay uses fillSize(…, 1.0f). The preview sentinel and the 8 dp gaps around the item list use sizeInFixed. Every call passes a full fraction of 1.0f or a fixed dp value, so nothing here depends on partial fractions. The need is consistency. The other files in the same sweep use SizeModifiersKt with the fraction-suffixed names, and some already used fillSizeFraction, fillHeightFraction and paddingAll. I want every call site in this class on that one holder.

I could leave forwarding aliases on SizeModifiers and touch nothing. The call sites themselves argue against that: fillWidth and fillWidthFraction already appear side by side in this file for the same purpose, and that split is exactly the drift I want gone. So each call moves to the canonical name. fillWidth becomes fillWidthFraction, fillSize becomes fillSizeFraction, and fillWidthFraction and sizeInFixed keep their names but move to SizeModifiersKt. Arguments are unchanged everywhere.

The main risk is semantic rather than syntactic. I need to confirm that SizeModifiersKt.fillWidthFraction(m, 1.0f) produces the same element as the old fillWidth(m, 1.0f), and the same for fillSize versus fillSizeFraction. If the old short names applied a default, an unbounded flag or a different inspector value, the swap would quietly change layout. sizeInFixed also needs a look to confirm that both holders treat the float as a fixed dp size and not a minimum. In a sibling file, size(…, 48.0F) maps to paddingAll. That name reads oddly for a size helper, so I want to check that paddingAll really pins a fixed size there and does not add padding.

Composition structure should not move. The swapped expressions are pure modifier factories that keep their place among the composer.changed, rememberedValue and group calls. The shouldExecute masks, the positional order of the changed checks, and the replace groups stay untouched. The modifier chaining order also stays as it is: fillWidth feeds LayoutHelpers.modifierFor for the padding styles, outer style before inner, then testTag.

Outside this class, every other user of the old SizeModifiers entry points has to move in the same sweep. That includes UiHelpers4, MediaItemRow, NullChecks and further files. After that I should search for any remaining references, so the old names can eventually be dropped without breaking the build.

A test should pin down the results, not the helper names. The preview sentinel should still carry the "entity-page-preview-final-sentinel" tag with the computed sentinelHeight. The gaps around ItemsList should still measure 8 dp. The section, column and overlay roots should still fill their parent's width or size. A recomposition test that flips the lyricsOverlayActive flag should show the draw block rebuilt as before, with no shift in slot positions.